The view contracts for the address, feedback and customer-service screens have a method named startScreenshotWatch that only returns the activity as a Context for ApiObserver progress dialogs, and in one activity for building a layout manager. The name implies a side effect that never happens, which confuses readers and future implementers. It should be named for what it actually does, with no change in behaviour.

In AddressManagerPresenter, the getAddressList, setDefaultAddress and deleteAddress calls each create an ApiObserver with view.startScreenshotWatch() as the context. Every activity implementing the contracts just returns this, and the javadoc on the contract method says it is the Context handed to ApiObserver. So the name is wrong: nothing watches screenshots. The name invites mistakes, such as someone adding real screenshot logic there, or a reader assuming each request starts a watcher. I'll rename it to getContext(), the conventional Android name, and keep the return type and the returned value.

I'm renaming rather than adding a new method and deprecating the old one because the method is only used by these presenters and activities, so a clean rename everywhere is cheap. It touches the AddressManager, AddAddress, Feedback and CustomerService contracts, their activities' overrides, their presenters' ApiObserver calls, and the GridLayoutManager setup in CustomerServiceActivity. I still need to check whether any class implementing these views is a Fragment or inherits an incompatible getContext from its base class, since a clashing signature would fail to compile. A compile check covers most of this. Tests should confirm each presenter still passes the activity instance to ApiObserver, so the progress dialogs appear as before.